The ad helper is hard to follow. The screen that runs before an ad has a name that says nothing about what it does, and the callers use equally unclear names. There is also a counting bug. When a secondary-slot ad is loaded with a key and a Unity ad finishes, the "stimulated" count is recorded under whatever suffix the primary loadAd last set, not under that key. Per-key limits therefore read the wrong numbers. I want finished Unity ads counted under their own key and readable names throughout. I also want a simple way for callers to check whether the device is online before requesting ads.

Right now loadAdWithKey records clicks under the caller's key through placementName. Its Unity finish handler builds the "stimulated" preference key from the current date string, with dateSeparator stripped, plus clickSuffix. The method's own doc comment admits that clickSuffix is the value last set by loadAd. So a finished secondary-slot Unity ad is charged to whatever primary suffix happened to be loaded most recently. If loadAd has not run yet, it lands under whatever clickSuffix holds before any load. This happens in two finish paths, and both build the key the same way.

This matters because the show logic in the activity gates on per-key counts. It checks getStimulatedCount for tori against the config's maxTimes, which counts "stimulated" entries under a given suffix. If the counts go to the wrong suffix, the secondary slot's limit never rises, and some unrelated primary suffix fills up instead. The fix is to build the key from placementName in both finish paths, since placementName already carries key for the click counting in the same method. I also considered making loadAdWithKey overwrite clickSuffix with its key. But clickSuffix is shared state that the primary slot relies on, so that would just move the mix-up to the other slot. The local placementName keeps the two slots separate. I'll update the doc comment to say that clicks and finished Unity ads both count under key. The stray double semicolon on one of those lines does nothing, so I'm leaving it.

The rest is mostly naming. The activity launched before an ad, with the "firewalls" level and the "pierced" string as extras, is called manishankar. Its purpose is to show a timed message and then return RESULT_OK so the ad can appear. I'm renaming it to TimedMessageActivity and updating both places that build the Intent: showAd, which uses appContext, and showAdOnResume, which launches from currentActivity with startActivityForResult. I'm also updating the comments that mention it, including the note that the Facebook onAdLoaded path skips both the show counter and this step. The extra keys stay exactly the same, so the renamed activity keeps reading its inputs unchanged. The manifest entry for that activity needs updating too, otherwise both launches will fail. Callers that used the old helper names also need the new ones. The northwest activity, for example, moves to AdHelper.init, shouldShowAd, setAdNetwork, loadAd and onActivityResult. Any other call sites still need a look.

For the connectivity check, I'm adding a static helper that asks ConnectivityManager for the active network and returns true only when that network exists and isConnected. getActiveNetworkInfo returns null when there is no network at all, so the null check is required and is not just defensive. The app needs ACCESS_NETWORK_STATE for this call, so I need to confirm the manifest declares it. NetworkInfo is deprecated on newer API levels, but it matches how the rest of this class is written. Callers decide what to do when it returns false. The helper only reports state.

One edge case is date-dependent: the key depends on Date.toString with separators stripped, so the counter for a day only matches if it is read the same way. I'm not changing that format. The only change is which suffix gets appended.

A test should load via loadAdWithKey with a distinct key after a loadAd call that used another suffix, trigger a Unity finish, and check that the "stimulated" count for the key goes up by one while the loadAd suffix's count stays the same. Separate checks should cover the connectivity helper: false for a null network, false for a network that is not connected, and true when connected. Another check should confirm that a nonzero level launches TimedMessageActivity with the same extras as before.